The function tab bar in TypeFunctionLayout sometimes shows too few tabs after its type changes. If the layout is first set to a mode with fewer tabs and then switched to FINGER_RHYTHM, RHYTHM, MV or STORY, some of the tabs that mode needs stay hidden. Each mode should always show every tab it uses, whatever mode was active before, so users can reach all of that mode's functions.

The type setter stores mType and then, in a switch on it, sets the text and click handling for the entries of mTabs. The mode branches relabel tabs but never make them visible. Some path, probably a branch with fewer tabs or separate code elsewhere in the class, hides the unused tabs. The layout object gets reused across type changes, so a tab hidden by an earlier mode stays hidden. FINGER_RHYTHM and RHYTHM label index 2, MV labels index 3 as well, and STORY labels index 4 too. Those are exactly the tabs that can be left invisible.

The simplest fix is to make each branch set visibility for the tabs it uses before labelling them. I could reset all tabs to visible before the switch, but then the branches that hide tabs would rely on ordering. Setting it per branch keeps each mode's tab count in one place. Tabs 0 and 1 never seem to be hidden, so I leave them alone, but I should confirm that. A test should switch from a mode with fewer tabs to each of these four modes and check that every tab the mode labels is VISIBLE.